On the album song list, tapping a track row, the shuffle strip, or the header's more icon does nothing. The multiple-choice icon is also dead. Only the small play, random-play and more buttons respond. Each of these views should do what its nearby button does, and the multiple-choice icon should open multi-select.

The click handler in SongDetailFragment returns early if ClickThrottle reports a repeat tap within 500ms. It then switches on the view id. Only tv_play (play from pos and log the discover item click), tv_random_play (shuffle and log), iv_more (the track menu) and iv_video are handled. The row view item_view, the rl_shuffle container, iv_song_detail_more and iv_list_multiple_choice fall through, so taps on them are lost. The lightest fix is to stack their ids as extra cases on the existing branches. That keeps one code path per action, so the throttle and the analytics events stay the same whichever view is tapped. I also need a new branch for iv_list_multiple_choice that opens multi-select, which means writing openMultipleChoice.

The row tap uses pos just as tv_play does. I still need to check that the adapter passes the right position for whole-row clicks and actually wires these new views to the listener. The header more icon probably reports a pos that does not match a track, so I need to check what showTrackMenu does with it. Tests should drive the real activity: tap a row and see that track play, tap the shuffle strip and see random play, and open multi-select from its icon. Between taps the test must reset the throttle's lastTapTime so the 500ms check does not swallow them.